In the dialog content singletons for the to-do list premium screen, every composable content function names its UiComposer parameter `resourceProviders`. The parameter is the composer itself. It drives shouldExecute, rememberedValue, node creation and skipToGroupEnd, and it is passed on to every child call. The name suggests something quite different, so anyone reading or changing these functions has to work out what the object really is. I want the parameter named for what it is, consistently across all of these functions, with no change in behavior.

Each content function here (pricePlansContent, spacerContent, headerContent, separatorContent, smallSpacerContent, dividerContent) takes a UiComposer, and every one names it `resourceProviders`. The body uses it for composer work. It gates execution with shouldExecute using the `$changed` bits, either `& 3 != 2` or `& 0x11 != 16`. It reads and writes remembered slots. It starts and ends reusable nodes. It calls createNode or useNode depending on getInserting. It reads the current composition local map. It skips to the group end when execution is skipped. It is also the composer argument to Spacer, Text, the divider and separator components, the string and font resolvers, and the theme getters. Nothing in these bodies treats it as a source of resources; the resources come from ResourceScope.Strings and ResourceScope.Fonts.

The misleading name is the whole problem. It matters most in the delicate parts. In pricePlansContent, the seven rememberedValue reads must happen in a fixed order. In headerContent, startReusableNode has to be paired with endNode. A reader who takes the object for a resource holder could reason wrongly about either one. Calling it `composer` matches how the comments already talk about it ("the composer past this group") and matches the `UiComposer` type.

I'll do a plain rename within each method and leave the rest alone. I could rename only the signatures, or only the functions with the trickier bodies, but the same mistake sits in all six. Fixing them all keeps the file uniform. I'm leaving `$changed` and the local names such as `updater`, `remembered1` and the rest as they are. That keeps the change narrow and avoids mixing a naming cleanup with anything that could touch the slot order or the meaning of the arguments.

Edge cases are few because Java parameter names carry no meaning at runtime. I still need to check two things. First, no method has a local or a field called `composer` that the new parameter name would shadow or clash with. The header body already has a local `updater` holding NodeUpdater.of(composer), so that one is fine. Second, every use inside each body gets renamed, including the ones passed positionally deep in long argument lists. Those include the one before the integer tail `920346630, 3510, 114696` in the premium dialog call and the one before `0, 0, 129914` in the Text call. If I miss one, the code won't compile, so the compiler catches partial renames. The real risk is accidentally swapping an argument's position while editing, and the compiler would not catch that for same-typed neighbors.

No other files should need changes. These are static methods called by position, so callers don't depend on the parameter name. I'll still search the project for the string `resourceProviders` to make sure nothing else, such as generated references or reflection, uses it. The trace strings name the lambdas, not the parameter, so they stay as they are.

For tests, behavior has to stay exactly the same. A composition test for pricePlansContent should confirm that the seven callbacks are created once, on first composition, and reused on recomposition, and that the seventh is still a ValueCallback. A test of headerContent should confirm that it emits a single column node with one Text child. A test of the spacer functions should check the 16 dp and 8 dp heights. Each function should also be checked to skip cleanly when `$changed` marks it as unchanged.